Balls are drawn with the wrong on-table state. A ball resting on the table is rendered as if it were off it, and a ball being potted is rendered as if it were still on it. The on-table flag handed to ball rendering should match the ball's real state, and a test should guard against this regressing.

In Renderer, when a ball's texture needs re-caching, cacheBallTexture is called with ball2.getState() != Ball.BallState.ON_TABLE as its last argument. The parameter that reaches renderBall is named onTable, so this is inverted. Every ball sitting on the table gets false, and a ball being potted gets true. The fix is to compare with == so the flag means what its name says. I keep the call site otherwise as it is and leave the texture caching and the setStopped(true) handling alone.

The test setup is harder. The native renderer is replaced by ShadowRenderer, which currently only paints a coloured disc and throws the flag away. So I have it record, per ball type, the onTable value it was last called with, in a public map the test can read through Shadow.extract on the view's mRenderer. The GameScreenTest case should draw one frame and expect TYPE_1 to be true. Then it should put TYPE_1 into potting and clear its stopped flag so it is re-rendered, draw another frame, and expect false.